The loyalty-discount wiring in the app component is hard to follow because the three factories in the loyalty discounts domain package have names that don't say what they build. The one named "Discount" produces the load use case, the one named "Summary" produces the observe use case, and the one named "Scope" produces the use case that marks a notice as shown. The component's provider fields repeat the same misleading names. Anyone reading the audio player, book details or loyalty discount view model wiring has to open each factory to see what is actually passed in. The factory classes and the component's provider fields should be named after the use cases they produce. The dependency graph itself should not change.

Right now the component builds three loyalty-discount providers from factories in com.solranex.domain.loyaltydiscounts. LoyaltyNoticesDiscountFactory implements Factory<LoadLoyaltyDiscountNoticeUseCase>. LoyaltyNoticesSummaryFactory implements Factory<ObserveLoyaltyDiscountNoticeUseCase>. LoyaltyNoticesScopeFactory implements Factory<SetLoyaltyDiscountNoticeShownUseCase>. The first two take the notices repository, the notice mapper and the IO dispatcher. The third takes only the repository and the dispatcher. The component stores the results in loyaltyNoticesDiscountFactoryProvider, loyaltyNoticesSummaryFactoryProvider and loyaltyNoticesScopeFactoryProvider. It then feeds them into AudioPlayerViewModel_Factory, BookDetailsViewModelFactory and LoyaltyDiscountViewModel_Factory.

The problem is naming, not behaviour. "Summary" and "Scope" have no link to observing a notice or marking it shown. When a view model factory call takes thirty-odd positional providers, a field name that hides which use case it is makes review error-prone. For example, it is not obvious from the component alone that AudioPlayerViewModel_Factory gets the load use case and then the observe use case. Other factories in this component follow the pattern of the built type plus a "_Factory" suffix, such as GetBookDetailsUseCase_Factory and LoyaltyDiscountViewModel_Factory. I'll bring these three in line with that convention. Each class will be named after its use case, and each component field will be named after the use case in the usual camel-case "Provider" form.

I could keep the class names and rename only the fields, or add a comment beside each field. Either would leave the classes themselves misleading wherever else they are referenced. The renamed classes keep their constructors and their static create signatures with the same parameter types and order, so every call site changes only by name. That keeps the risk low. I'm not merging the load and observe factories into one, even though they take the same inputs. They produce different types, and the view models take them as separate dependencies.

The real risk is the ordering of positional arguments. In AudioPlayerViewModel_Factory.create, the load provider must stay in the slot right after createAnalyticsEventUseCaseProvider, with the observe provider next. In BookDetailsViewModelFactory.create, the load provider stays between setBookmarkTextIdUseCaseProvider and bookDetailsLoaderFactoryProvider. In LoyaltyDiscountViewModel_Factory.create, the load provider comes second and the set-shown provider third. The providers are untyped Provider fields, so swapping the load and observe arguments would probably still compile and fail only at runtime on a cast. I'll check each of these slots against the factory's own parameter list rather than trust the rename alone.

Beyond this component, the three factory classes move to their new names. Any other reference to the old class names in the project still needs a search, for example in other components, test modules or any keep rules that list classes by name. The Javadoc on the factories already describes the built use case, so it stays as it is. The field declarations in the component change alongside their initialisations so nothing dangles.

A test should pin down that the component still resolves. The audio player view model should get a LoadLoyaltyDiscountNoticeUseCase and an ObserveLoyaltyDiscountNoticeUseCase in their correct parameters. The loyalty discount view model should get the load use case and a SetLoyaltyDiscountNoticeShownUseCase. The book details view model should still receive the load use case. A small check that each renamed factory's create(...).get() returns an instance of the expected use case would also catch a mix-up between the two factories that take the same inputs.